The tool click handler for the PDF viewer's draw button still talks to PdfActivity through an older surface. That surface is being replaced across the viewer: binding casts through getBinding(), drawing-state checks, hideColorLayout, and the interceptor's pendingEdits. The handler should use the activity's current API. That means the typed binding, the text-selection helper's enabled state and pending paths, clearing the selection, and committing the interceptor's tools. Without this the draw button stops compiling, and toggling and committing edits stops working.

Right now the draw branch casts pdfActivity.getBinding() to ActivityPdfBinding to read interceptor.hasConfirmedChanges. It checks getDrawingState().isDrawing. When drawing, it calls hideColorLayout and enables the button only if getDrawingState().paths is non-empty or changes are confirmed. On confirm it commits interceptor.pendingEdits. The activity is moving to a typed `binding` property, and the listeners alongside this one are being moved with it: PdfClickListener already uses binding.pdfView, interceptor.tools, clearSelection, selection and popupHolder. So I will follow the same mapping here. Confirmed changes come from binding.interceptor.hasConfirmedChanges. The drawing-mode test becomes textSelectionHelper.enabled. hideColorLayout becomes clearSelection. The pending strokes come from textSelectionHelper.getPendingPaths(). Commits go through interceptor.tools. Keeping the cast would only reintroduce the coupling the activity is removing, and a wrong cast fails at runtime, so the typed property is the better route. The ActivityPdfBinding import is then unused and goes. MergeFileItem now lives in the items package, which the merge observer also imports, so I update that import too.

The enable rule keeps its meaning: the button stays enabled if there are pending paths or confirmed changes, and is disabled only when both are empty. Whether getPendingPaths() reflects the same strokes as the old paths list still needs a look. A test should pin down three things. First, the button's enabled state for each combination of pending paths and confirmed changes. Second, that confirming commits every tool before editMode is cleared. Third, that updateEditMode then runs.